The Entry model's serializer, along with the serializers of sibling model classes, calls the serialization encoder and decoder through short, unclear one-letter methods and helper types instead of kotlinx.serialization's public API. It builds against nothing else and cannot be read or maintained. Entry should compile against the standard library API and keep its exact wire format and equality behaviour. Callers should be able to get Entry's serializer the usual way from the class itself. The encoder's "encode defaults" check should also be asked about the specific element it is deciding on.

Today Entry's nested serializer opens a structure with decoder.a and encoder.a, which return types named c6.a_2 and f6.r_2. It reads indices with m, strings with f, and nullable elements with q, and closes with o. On the encode side it writes strings with s and nullable elements with q, and closes with t. Each optional element is guarded by u(descriptor2), which takes no element index. The string-to-Long parsing helper checks its result against u4.j_2 and returns null for that type. hashCode chains ReaderHelpers.accumulateHash over the first fields. None of these names says what it does, and the compiled library only exposes the public names.

The fix is to type the composites as CompositeDecoder and CompositeEncoder and to call beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the write side the calls are encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. The index-to-call mapping stays as it is. Indices 0–2 are plain strings, 3–13 are nullable with the same child serializers, and the seenFields bits are unchanged. Entry is built from the mask constructor only after endStructure, so the id check still runs after all input is read. I considered keeping the short names behind thin adapters, but that keeps the unreadable layer and still needs the real API underneath. The sibling serializers, ReleaseManifestSerializer, EntryAssets and TranslationAsset, move the same way, so the whole model package ends up on one vocabulary.

One change is more than a rename. shouldEncodeElementDefault takes the element index, so each guard now passes its own index, 1 through 13. The old u(descriptor2) asked one question for every field. Now an encoder configured per element gets asked about the right one. The surrounding conditions still compare sourceId and title against "" and the nullable fields against null. Whatever the encoder answers, a non-default value is always written.

The parse helper's failure check becomes kotlin.Result.Failure, which is the boxed failure a caught parse produces. The null-on-failure and cast-to-Long paths stay the same. In childSerializers I type the local as KSerializer rather than the concrete y0_2 class. The array contents, y0_2.a, q_2.a, the three nested $serializer instances and the l_2.B wrapping, are untouched. I also add a static serializer() on Entry that delegates to Companion.serializer(). This lets Java and Kotlin callers look it up the conventional way. Some of the inline comments still mention the old letters, such as m, o, q and j_2. They probably deserve a refresh, but they don't affect behaviour.

hashCode now calls ReaderHelpers.combineStringHash in place of accumulateHash. The explanatory comment above it still names accumulateHash. I need to check in ReaderHelpers that combineStringHash exists with the same (int, int, String) shape and arithmetic. Otherwise Entry hashes shift, equal entries could stop hashing equal in sets, and hashes stored anywhere would break. The imports also swap u4.j_2 for kotlin.Result.Failure. I should look for any remaining use of j_2 in this file before deleting the import.

Tests should round-trip an Entry with every field set and with only id set. They should assert that an encoder not encoding defaults omits sourceId "", title "" and the null fields, and that one encoding defaults writes all fourteen. Decoding input that lacks id must still fail the constructor's check after the whole object is consumed, and an unknown index must still throw. The Long parse should return null for unparseable text and the number otherwise. Equal entries must produce equal hashCodes, matching the values from before.